The vehicle options tests miss two flows and include a check that proves nothing. Nothing confirms that turning on the valet alert with an email address and the phone's current location actually reaches the server with both. Nothing confirms that the speed alert row opens the web portal's speed alert page. Opening the options screen can also count the "data unavailable" placeholder as loaded settings, so later steps can run against data that never arrived. The invalid-email test should assert only what the screen shows, not a server state its wait cannot guarantee.

Today `openOptions` waits on `label_max_charging_current_value` until its text is non-empty. That label can probably hold the `label_vehicle_option_data_unavailable` text before the real settings come in, and that text is non-empty too, so the wait can end early. I'll read that string from the options activity and also require the label not to match it. Then the wait ends only on real data, and every test that opens the screen gains from it.

For valet I'll add a test that starts with `valetEnabled` false on the fake vehicle and grants `ACCESS_FINE_LOCATION`. It sets the `herbie.location` system property to a fixed coordinate, which the app's location lookup in tests probably reads; I still need to confirm that. It then turns the alert on, enters an email in `container_email_rows` and saves. It should assert three things: `valetEnabled` becomes true, `valetMethods` contains the address, and `valetLocation` contains the latitude. The property is process-wide, so I'll clear it in a `finally` to keep it from reaching other tests. For the speed alert row, the fragment opens the portal from `showLoadingIndicator`. Rather than hard-code a URL, I'll compare the started intent's data with `new CwpEndpointProvider(AppInfo.getInstance()).getSpeedAlertUrl()`, the same source the fragment uses. The test then follows any change to the endpoint configuration.

In `anInvalidEmailIsRefusedBeforeSaving`, the call `waitFor("the answer", () -> true)` returns at once. So the checks that `curfewEnabled` is still false and that the last curfew PUT body is unchanged would pass even if a request were still in flight. They look like protection but prove nothing. I could keep them and wait for something real, but there is no event to wait for when no request is sent. Tests elsewhere are dropping their `lastRequestBody` checks too, so I'll drop these rather than rework them. The test keeps the visible `label_invalid_email` and the "Enter a valid email address" text, which is what the user actually sees.

I also need to tidy the imports. `CwpEndpointProvider` and `AppInfo` are newly needed. I should check whether `assertFalse` and `State` are still used anywhere in the file once these lines go. The new tests should pin down that both the email and the location reach the server, and that the speed row opens exactly the provider's URL.